The generated binding classes for our layouts, ComicDetailBindingImpl among them, use cryptic method names like A() and z(). They also leave out the full set of data-binding overrides: invalidating all bindings, setting a variable, and reacting to field changes. They should present the standard binding API so the library and callers can drive them the usual way.

Right now ComicDetailBindingImpl overrides two unclear-named methods. A() reports pending work by reading mDirtyFlags under the lock. z() clears mDirtyFlags to zero under the same lock. By behaviour these are hasPendingBindings and executeBindings, so I rename them and keep the bodies as they are. The class still lacks invalidateAll, setVariable and onFieldChange. That fits a layout that declares no variables, but the standard binding contract probably expects them, so I add them. invalidateAll sets mDirtyFlags to 1 under the lock, then calls requestRebind outside it. setVariable returns false because no variable ids exist. onFieldChange returns false because nothing is observed.

The sibling bindings need the same treatment so they all stay consistent. Some constructors also call helpers under unclear names, and those need the standard names too. The base class probably needs a look to confirm the signatures match. A test should pin down two things. After invalidateAll, hasPendingBindings is true. After executeBindings, it is false. It should also check that setVariable rejects any id.